On the tire chalk details screen, sublocation setting 3 hides only the sublocation label. The sublocation text field stays on screen with nothing identifying it. When that setting is chosen, both the label and the field should be hidden, so the screen no longer shows an unlabeled input.

In the setup code, `tireChalkPreferences.getSublocationSetting()` is checked. A value of 1 makes `lblSubLocation` bold. A value of 3 sets `lblSubLocation` to `View.GONE`. The comment there says on purpose that `txtSubLocation` keeps its visibility. So under setting 3 the user sees a bare sublocation field with no label, which is confusing. The intent of setting 3 is probably to hide sublocation entirely. The fix is to also set `txtSubLocation` to `View.GONE` in that branch and to update the comment to match.

I keep this inside the existing if/else chain instead of adding a separate visibility pass, because the other settings should behave as they do now. What still needs a look is whether any code reads `txtSubLocation` or requires it when the screen is saved. A hidden field that is required would block saving. A test should show that setting 3 hides both views and that setting 1 leaves both visible with the label bold.